In the platform login callback, the user name, avatar URL and gender read from the platform's database sit in variables named s1, s2 and s3. That makes it hard to see which value is passed to the JavaScript callback in which position. Give them descriptive names without changing any behavior.

In onComplete, the PlatformActionListener reads three values from platform.getDb(): getUserName, getUserIcon and getUserGender. It stores them in s1, s2 and s3. It then maps the gender string to an int: "m" gives 1, "f" gives 2, and null or anything else gives 0. Finally it calls callback.invoke with 0, openid_type, the user id, the token, s1, s2 and the mapped gender. Because the names are opaque, a reader can't confirm the argument order against what the JS side expects without tracing each getter. I'll rename them to userName, userIcon and gender.

This is purely a rename inside one anonymous method. The null check, the equals comparisons, the existing comment about WeChat returning null when gender is unset, and the order of callback arguments all stay as they are. I'll keep usexGender, even though its spelling is unclear, so the change stays limited to the three locals. No test should see any difference. An existing login test, if there is one, should still get identical callback arguments, including 0 for a null gender.